Across the order screens, rapid repeated taps are guarded by many differently named click helpers: clickWithDebounce, setOnSafeClickListener, setOnSafeClick, setDebounceClick, setOnDebouncedClick, applySingleDebouncing, onSingleClick and onClick. They are hard to tell apart, and it is unclear which behaviour a given button gets. We want all of them moved to the single shared click-limiting listener from the base ext package. Every tap-guarded control should then behave the same way and read the same way.

In this adapter's bind, three controls are wired with clickWithDebounce from com.telmeno.base.ext: the cancelAction button and the left and right buttons inside the confirmation dialog. Other screens in the order module use the other helper names for the same job. I can't tell from call sites whether their throttling windows or semantics match, and that is what I want to remove. I am standardising on setLimitedClickListener, probably already defined in base.ext, instead of picking one of the existing names. None of those names is clearly canonical, and several read like plain click handlers. I still need to confirm that it takes the same trailing lambda, so each call site changes only by name.

The lambda bodies stay as they are. The dialog still captures item at tap time. The right button still calls cancelOrderAction(item) before dismissing, and the left button only dismisses. Because the listener is re-registered on every bind, recycled rows still report their current item. The import swaps too. Other adapters and activities in the module (financial list, wall box evaluation, refund, extras) need the same treatment, and I should search for leftover uses of the old helpers before deciding whether to delete them. A test should check that two quick taps on cancelAction open only one dialog. It should also check that confirming invokes cancelOrderAction once, with the bound item.